In the dependencies check task, the code that reads table rows uses cryptic local names, txtg and txtm, next to the clearly named txtVersion. This makes the group, module and version parsing harder to read and review. The names should be consistent and self-explanatory, with behaviour unchanged.

The row parsing walks the cells from row.firstChild. For each cell it takes the first child as a Text node, or an empty string when that child is not plain text, such as emphasised text. The group cell's node is held in txtg and the module id cell's node in txtm, while the version cell's node is already called txtVersion. The abbreviations don't say which column they belong to, and "m" has to be guessed as "module" from the id it feeds. I'll rename them to txtGroup and txtModule so all three follow the txtVersion pattern.

This is a pure rename of locals. The safe casts, the "" fallbacks, the cellFirst advancing and the group and id values all stay as they are. Both names are local to this block, so nothing else needs to change. No new test is needed, but existing tests that parse a table with plain and emphasised cells should still pass unchanged.